The news feed row binding still extends the older news-item base class, with its generic imageView and textView fields and its mItem/setItem pair. Other bindings in the app are moving to clearer names and shared bases. This row should sit on the avatar-and-label base: its views named for what they show, and the bound feed entry named as a live-feed item. Callers that set BR.item and BR.viewModel must keep working. The content descriptions and the click handling must behave as they do now. The goal is readability and consistency with the neighbouring binding classes.

NewsItemBinding currently extends BaseNewsItemBinding and passes it the root ConstraintLayout and its other views from the bindings array. Its init clears the tags on container, imageView and textView. setItem stores the CombinedFeed in mItem and marks dirty flag 0x1. setViewModel stores the HomeViewModel in mViewModel and marks 0x2. executeBindings reads mItem and, only when the 0x5 mask is dirty and the build SDK is at least 4, sets the content description of the image to the item's author and of the text to its content. onClickCallback reads the same two fields, and setVariable sends BR.item to setItem.

The logic is fine. The problem is the vocabulary. "imageView", "textView" and "mItem" say nothing about the row, and the surrounding bindings are being renamed in the same pass. SchoolsMenuBinding now names StateFlow and postValue. FloatingBlurBinding exposes tvOnboardingTap and a getViewModel. SchoolItemBinding calls selectOrganization. So I am moving this class onto AvatarLabelBinding. Its fields are avatarImage and labelText, and it holds liveFeedItem and viewModel with a setLiveFeedItem setter. I considered keeping BaseNewsItemBinding and only renaming its members. But the row really is an avatar plus a label, so a base named for that shape is the clearer parent and can probably serve other rows too.

Every use inside the class has to follow the new names. That covers the tag clearing in init, the setter bodies, the reads in onClickCallback and executeBindings, and the content-description assignments. In setVariable, BR.item now goes to setLiveFeedItem. The BR constant itself stays BR.item, so layouts and any caller using setVariable are unaffected. Direct callers of setItem on this type, probably adapters, need a look, because that override becomes setLiveFeedItem. The constructor must hand AvatarLabelBinding the views in the order it expects. I need to check that its parameter list matches what BaseNewsItemBinding took, or the casts from the bindings array will land on the wrong views. The dirty-flag values, the 0x5 mask and the SDK check all stay as they are.

A test should check three things. Setting BR.item through setVariable returns true and stores the feed in liveFeedItem. After executeBindings, avatarImage carries the author and labelText the content as their content descriptions. Setting only the view model leaves both descriptions untouched, since 0x2 falls outside the 0x5 mask. A click with both an item and a view model set should reach the view model as before.